The banner layout classes and the script request are named by number ("format twelve", "format thirteen", "format seven" and so on), or by a generic position term. That says nothing about what each one draws or what it tells the web view. Anyone reading a handler has to open the layout to learn what kind of banner it is. I want the layouts and the request object to carry descriptive names across all banner handlers, with the handlers' doc comments matching. Behaviour should not change.

BannerFormatTwelveHandler answers the load URI by sending the web view a PositionRequest built from the closable flag and three height/width pairs. The first two pairs have the width widened by 50, and the last is the plain banner size. It then calls notifyAdLoaded and returns true. createRenderer builds a BannerFormatTwelveLayout from the closable flag, the screen size, the status-bar offset, listener3 and the resources. The numbered layout name only repeats the handler's format key, so it gives no hint of what the layout is. PositionRequest also undersells what the message does, which is to tell the page how to size itself.

This is a rename across the handler family, not a one-off. The request type becomes ResizeEvent everywhere. Format twelve's layout becomes BigBannerLayout, thirteen's becomes CarolBannerLayout, eleven's MobileSpinBannerLayout, seven's PreviewBannerLayout and ten's StaticBannerLayout. The handler classes themselves keep their numbered names, since those map to the format keys such as "12|". I could instead add a comment to each numbered layout. But the names still show up at every call site and in stack traces, so renaming the types is the better fix. The header comment must follow the new layout name so it doesn't go stale.

The renamed constructors must take exactly the same arguments in the same order, so the 370/370/320 widths for a 320 banner still reach the page. I still need to check for reflection, ProGuard keep rules or string lookups that name the old classes. A test should assert that handle sends a ResizeEvent carrying the widened and plain pairs and returns true, and that createRenderer returns a BigBannerLayout.